When two push reminders arrive one after the other, tapping the older notification opens the newer reminder's content instead of its own. Each push notification should open the reminder it announces, so users can read every message they received and not just the latest one.

Right now BootReceiver builds the content intent for each push with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent identity. The second push updates the extras on that shared PendingIntent, so the first notification also ends up carrying the newer NewContent. The notifications themselves are already kept apart by notify((int) TempZhuiReminder.newLastId, ...), but their intents are not.

The fix is to use the same key for the request code: (int) TempZhuiReminder.newLastId. That gives each reminder its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is pushed again. I could add a data URI or drop the flag, but matching the notify ID is simpler and keeps the two identities aligned. The cast truncates a long, which is probably fine for realistic IDs. The test should push IDs 52 and 53 and check that notification 52's content intent still carries "Older".